The generated label routines in this write program compare and return raw numbers for their control-flow signals. They use -1 for "no jump, carry on" and -3 for the exit state after a failed call-stack check. The sibling programs for account loading, locking and selection are being moved to the named label constants the runtime already uses. This one should match them, so a reader can tell "continue" from "exit" without knowing the numbers. Behaviour must stay exactly the same: the same validation order, the same early returns and the same exit handling.

At present `main` calls `lbl_globalValidate`, `lbl_tableValidate` and `lbl_tableOperation` in that order. After each call it passes the result straight up whenever it is not -1. That is how a jump target or a return request reaches the dispatcher. If `_validationError` equals 1 after either validation step, `main` stops early by setting `_Sys_ReturnTo` to -1 and returning it. Every label routine ends the same way. In the gosub dispatch, a failure in `checkCallStack` makes the code call `session.setStateSubroutine(-3)`. The same -3 then goes into the local `subroutine` and `gotoReturn`.

None of this is wrong. It is simply opaque. The numbers stand for label states, "null, keep going" and "exit", and the companion classes spell them as `LABEL_NULL` and `LABEL_EXIT`. One of them declares `LABEL_EXIT = -3` and `LABEL_STOP = -2` as protected static finals. A comment in another notes that `LABEL_NULL` is -1. I want this class to read the same way, so I am replacing the literals with those names. I considered adding local constants, but that would risk drifting from the shared definitions. I still need to confirm that `LABEL_NULL` and `LABEL_EXIT` resolve here, either from this class or from `jRunTime`, and that their values are -1 and -3. If they do not, the swap would either fail to compile or quietly change the control flow.

The edits are purely textual. They cover each `!= -1` guard after a label call, each `_Sys_ReturnTo = -1` return, and the `setStateSubroutine` argument in the catch block. The local `subroutine` and `gotoReturn` assignments in that catch still use -3. I am leaving them as they are for now, though they deserve a later look for consistency. Either way the values are identical, so nothing observable moves.

A test should pin down the behaviour as it is. When both validations leave the flag at 0, `main` should perform the write and return -1. When the global validation sets `_validationError` to 1, `main` should return -1 without reaching `lbl_tableOperation`. A label result other than -1 should come back unchanged from `main`. A forced failure in `checkCallStack` should leave the session's state subroutine at -3.